The data binding classes for the search result and item cards style several views: backgrounds, dividers, rating and discount labels. For this they call a helper that lives under a camera executor package and has an unclear name. No one reading a binding class can tell what the helper does or why a camera utility is involved. The styling should go through the app's own common binding helper instead. That keeps the binding code readable and removes the odd dependency, and rendering must not change.

Today the full-invalidation block in this binding runs under the 0x40 dirty bit. It calls g_2.P three times, once each on mDivider, discountText and ratingText, passing a background colour or null, a number (8 or 4), and a stroke colour or null. The same call pattern appears in many sibling bindings, so the fix has to cover all of them. I plan to route every one of these calls through setViewLayerValue on com.ebay.kr.ralmelix.common.BindingAdapter. That helper takes four more trailing integer arguments, and I pass 0 for each, which probably means no extra padding or offsets beyond what the old call produced. That assumption still needs checking against the helper's definition. I'm replacing the import rather than keeping the old helper and wrapping it, because a wrapper would leave the camera-package dependency in place.

The argument order stays exactly the same. That matters most where one of the colour slots is null, as with mDivider, which has no fill and only a stroke. A swap there would quietly change how it draws. ratingText resolves its stroke colour from ratingText itself rather than from the local alias. That is the same view, so the behaviour holds. A test should inflate the card, force invalidateAll, and assert that the divider, discount and rating views end up with the same background fill, corner value and stroke colour as before. It should also check that data-only rebinds do not touch them.